The sign-in email fragment hard-codes its loader id as the number 200, both where it starts the sign-in request and where it checks the id in onCreateLoader. These literals can drift apart or collide with other loaders' ids. The id should come from the sign-in loader, so each loader's id is defined in one place.

Right now onCreateLoader throws IllegalArgumentException for any id other than 200, and the sign-in click path calls requestActionWithInternet with 200 plus SignInEmailLoader.createArguments built from the email and password fields. The two literals only agree by convention. Nothing ties 200 to SignInEmailLoader, and the comment repeats the number. The same literal-id pattern shows up in the share, delete and user channel fragments, which are being moved to ID constants on their loaders and tasks. This fragment should follow suit and use SignInEmailLoader.ID.

I could add a private constant in the fragment instead, but putting the id on the loader lets every caller share one definition. It also makes id clashes easier to spot. SignInEmailLoader needs an ID constant, probably kept at 200 so the behavior does not change. It has to be a compile-time constant so it works anywhere a literal did. I also need to drop the number from the comment. A test should check that the sign-in request and onCreateLoader use the same id, and that any other id still throws.